The local variables in CommitPackageInfoActivity have names that hide what they hold: c for the custom number text, small and large for the parts of the value being incremented, and poi for the count of characters to trim. Anyone reading or changing the package-number increment has to work these out. Rename them so the code reads plainly, with no change in behaviour.

The dialog callback reads customNum into a variable called c. If it is non-empty, it saves it with Helper.updateSettings so getIncrease can continue from it. Further down, the increment logic splits customValue at index into small, the leading part, and large, the trailing part that Integer.parseInt reads. It adds one and zero-pads when large has a leading zero. poi is how far newStr is longer than limitLength minus the prefix length, and when poi is positive that many leading characters are cut. I am renaming c to customValue, small to prefix, large to digits and poi to excess, because those names say what each value is. I am keeping the expressions, conditions and order of operations exactly as they are. The exception-swallowing catch stays as is, since changing it would change behaviour.

customValue is already a name used in the increment method. The new local in the dialog callback sits in a separate scope, so the two names do not clash, though it is worth a quick check when compiling. Other files in the project are getting similar renames at the same time, so this fits one consistent cleanup. To check it, I would test that the increment still gives the same results: a zero-padded value like "A009" should become "A010", and a value that overflows limitLength should still be trimmed from the left. Those would confirm that prefix, digits and excess kept the old meanings.